The right-arm swing code in ModelDASHarmor clutters one arithmetic expression with explicit double casts that have no effect on the result. The line should be easier to read and match ordinary Java style, with the arm, shoulder and rshoulder2 rotation behaving exactly as it does now.

When the model swings the right arm, the code computes swingLift and headLift as floats. It then takes rArm.field_78795_f minus a combination of them and casts the result back to float. Both values are cast to double by hand before being combined with the 1.2D literal. The same value is then written to rshoulder, rshoulder2 and rArm. Those casts are redundant. Multiplying a float by a double literal already promotes the float to double, and adding that double product to headLift promotes headLift as well. So the result is the same with or without the casts.

I drop the two casts and keep the 1.2D literal and the outer float cast. Keeping them keeps the sum in double precision, so the numbers stay identical. Changing the literal to 1.2F would move the whole expression to float arithmetic and could shift the rounding slightly, so I avoid it. Nothing else in the method needs to change. A check only needs to confirm the rotation values are unchanged for a few sample swing and head angles.